The code builds two-value tuples with a duplicated local Pair2 class that lives in several packages, such as app.core, lang, tuples and bh, instead of the standard Pair. The call screen's pending call should be recorded as a standard pair, so that everything reading it shares one tuple type and the duplicate class can go.

Right now the call screen records the pending call, before the permission request launches, by storing a Pair2 of callId and peerId, imported from app.core. Other places do the same thing with Pair2 from app.core, lang or tuples: the pending confirmation, page scroll state, the profile save, gradient stops and notification extras. Having one tuple type per package means values can't pass cleanly to library code that expects the standard Pair, such as MapsKt.mapOf or gradient builders. I'll switch this call to Pair and drop the Pair2 import.

The readers of pendingCall probably still cast to Pair2 or read the fields first and second directly. I need to check them and move them to Pair with getFirst and getSecond, as the rich-text and font code does. Otherwise the permission-result path fails with a ClassCastException. A test should grant permissions for an audio call and for a video call, then confirm that the callId and peerId come back unchanged.